The profile order-badge test signs in first and then creates reservations and a cancellation on the backend. That ordering makes it depend on push delivery after login. I want the badges checked for a user whose order activity already exists when they sign in, so the test covers what is loaded on login and is less fragile.

Today profileOrderBadgesFollowPushAndRoleSwitch calls signIn with the phone number and role 1. It then reads the uid from DataCenter.getInstance().getUserId(), and only after that does it verify the user and post reserve_car twice and cancel_order once. The badges for msg_goods_reserve and msg_goods_cancel are expected to appear once MineFragment opens. Because the orders land while the app is running, the test mixes initial state with whatever arrives later. It also needs the app session just to learn the uid.

I'll create the user directly with backend.createUser, passing phone, password, nickname and role, and take the uid from its return value. That uid drives the reserve and cancel posts, and signIn moves to just before openMine. This probably depends on createUser returning the new id, which still needs a look in the backend helper. Other files likely change too, perhaps signIn tolerating a user that already exists. The test should still wait on both badges being shown. The push and role-switch steps later in the method stay as they are.